Path planning gives inconsistent results because a waypoint's score changes every time it is evaluated. When the priority queue compares the same waypoint twice, it can get different answers. Each waypoint should keep one stable score so the queue's ordering stays consistent. This needs a regression test.

Right now Waypoint.Evaluate returns h + g plus a fresh generator.nextInt(8), minus obstacleDistanceMap[x][y]. So each call draws a new value from 0 to 7. A priority queue assumes that an element's key does not change while the element sits in it. If the key changes from one comparison to the next, the heap's invariant can silently break, and nodes come out in the wrong order. I think the random term is there on purpose, probably to break ties or add variety between waypoints, so I want to keep it rather than remove it.

The smallest fix is to draw the random cost once per waypoint, when it is created, and keep it in a field. Evaluate then adds that stored value, and the range stays 0 to 7. In the test I'll build a Waypoint with a null map, with 10 and 200, 440 as its other arguments. Then I'll call Evaluate repeatedly and assert that the score is exactly equal each time, with zero tolerance.